While the launcher runs, the status HTML page is never refreshed. The client writes the JSON status at startup and again when it updates the consolidated status, but the HTML page that users open shows nothing current until much later, if at all. The JSON status written at startup may also run before the progress-tracking directory is known. Separately, the quick options (workflow, version, userDetails) and other early exits cannot log, because no logger exists yet. The status page should reflect the run from its start, and every path should be able to log.

Today the `logger` field starts as null and is assigned from `LoggerFactory.getLogger` only after the quick-option branch for "workflow", "version" and "userDetails". The comments there admit this: that branch and its early `System.exit(1)` paths can only print to `System.err`. Any future logging in those paths would hit a null logger. The plainest fix is to initialise the static field where it is declared. I will then drop the later assignment and rewrite the comments that explain the old ordering. The quick branch can keep reporting through `System.err`, so its behaviour does not change. Its comment just should not blame a missing logger any more.

For status output, `statusReporter.newWriteJson()` is called right after `putRunLevelStatus("Running", ...)`, and again at the end of the consolidated-status update inside the try that catches `IOException`. Neither call renders the HTML page, so the page lags behind the JSON. I will call `statusReporter.writeStatusHtml()` straight after each `newWriteJson()`, so the two outputs are always written together. The second call sits inside the same try, so an IOException from it is logged as the existing "Unable to update the consolidated status page" warning and does not abort the run. I still need to check what `writeStatusHtml` may throw and whether it assumes state that exists only later in the run.

Ordering is the subtle part. `ClientUtils.setProgressHashDir` is set far down, just before `initProgressHash`, but the first `newWriteJson` runs much earlier. Status writing probably reads the progress hash directory, so at that point it would see an unset value. I will move the `setProgressHashDir` call to just after the `StatusReporter` is built, using `runinfoJsonMap.get("results_dir")`, which is already in scope there. Then both the first JSON write and the later `initProgressHash` see it. I chose to move it rather than delay the first status write, because the "Running" state should appear as early as it does now.

Edge cases: if "results_dir" is missing from the runinfo map, the directory is set to null earlier than before. I should confirm that `newWriteJson` and `writeStatusHtml` cope with that. Tests should check that the HTML status file exists right after startup with a "Running" state, and that it changes after a consolidated update. They should also check that the progress hash directory is already set when the first JSON write happens, and that a quick option still exits with its `System.err` output and no null-pointer failure.